The composable that lists downloadable and installed offline region maps is named HistoryList, even though it shows no history. The name misleads anyone reading the tab switch or the map screen docs. It should carry a name that says it lists offline maps.

HistoryList renders the downloads tab, the "pobieranie" case in the tab switch. It reads the catalog store's revision as state, keeps a counter that refreshes row state, and fills a LazyColumn through LazyListContent over VoivodeshipRegistry.voivodeships. Nothing in it touches history. The name probably dates from an earlier purpose, and it now misleads. I'm renaming it to OfflineMapsList. I'm not adding a wrapper or alias, because a second name would keep the confusion alive. The restart lambda handed to composer.s()?.d also calls the function by name, so it has to use the new name or recomposition breaks.

Outside this file, NavBarContent's "pobieranie" case needs the new call, and the header comment in MapScreen and NavBarContent's description need the new name. The same cleanup also renames other confusing identifiers, such as reminder becoming showOnMapRequest and LazyListContent's fields becoming revision and counter. Behaviour doesn't change. A test should check that the downloads tab still renders the region list and that it recomposes when the store revision changes.